The presence service code is hard to read and easy to break. The GATT characteristics are built from raw bit masks (10, 17, 2, 1) that only make sense with the comments beside them. The start and stop intent extras are string literals typed inline, so the service and whatever builds those intents can drift apart. Names like `bm` and a local that shadows `applicationContext` add noise. Please make this code self-describing without changing behaviour: the same characteristics, the same advertising bytes and the same start/stop handling, only clearer and safer to maintain.

Right now the service builds two GATT characteristics from bare integers. The identifier characteristic gets properties 10 and permissions 17. The payload characteristic gets 2 and 1. Comments spell out that 10 is read (2) plus write (8), and 17 is read (1) plus write (16). The code only reads correctly if those comments stay accurate. The fix is to build the masks from the framework's named values: PROPERTY_READ or PROPERTY_WRITE, and PERMISSION_READ or PERMISSION_WRITE. By the arithmetic the comments already give, these produce the same integers. Then the explanatory comments can go, apart from a short note that the payload is read-only. The GATT callback sends status 0 in its read responses. That same change of reading belongs there too: BluetoothGatt.GATT_SUCCESS in place of the literal.

The start and stop handling in onStartCommand compares against the literal strings "extra_presence_service_stop_advertising" and "extra_presence_service_start_advertising". Whoever sends those intents, probably PresenceManager, has to spell them exactly the same way, and nothing enforces that. I want both sides to reference shared constants on PresenceManager. If those constants don't exist yet I will add them. Their values must be exactly the current strings, and I still need to check every place that builds these intents so they all use the constants. Stop is still checked before start, so an intent carrying both extras still stops. I'm not touching that ordering.

The remaining changes are small tidy-ups. `bm` becomes `batteryManager`, and the capacity read and the byte masking stay as they are. In the receiver registration, `val applicationContext = applicationContext` only shadows the Service property with itself. Dropping it changes nothing, because the targetSdkVersion check and the registration still resolve to the same context. In another file, the advertising-bytes provider class is named LocatorBytesLambda, which says how it's written rather than what it does. Renaming it to LocatorBytesFactory and updating the `lazy(...)` delegate on PresenceLocator keeps things consistent. It is internal, so no public API moves.

I'm choosing the framework constants over private named constants of my own. They are the canonical meaning and nobody has to check them against documentation. Keeping the raw numbers and improving the comments would leave the same risk in place. The one edge case I care about is value equivalence, because an accidental permission change would make reads or writes fail only at runtime on a device.

Tests should confirm that the identifier characteristic's properties and permissions equal the combined read and write flags, and that the payload characteristic is read-only. They should check that intents built with the shared extra keys start and stop advertising as before, and that an intent with both extras still stops. A check that advertisingBytes is still produced through the renamed factory would also catch a missed reference.